The taximeter charges a later ride from the distance counted since the meter was first used, not from that ride's own start. After a 2500 m ride, a new ride reaching 3500 m total is priced on all 3500 m. Each ride should be charged only for the distance driven since it began, so fares stay correct across rides.

The distance feed writes an ever-growing figure into UnitsSetting. currentPrice combines it with StoredUnits, but the name reads as "units for this ride", and the fare for a second ride comes out too high. I'll treat the figure as a running total under the name TotalSetting, with StoredTotal holding a copy taken when startTaximeter begins a ride. currentPrice then prices the total less the stored total. copyValues currently takes (settings, sources), which makes the copy direction easy to get wrong, so I'm changing it to (sources, targets) with a doc comment. Renaming the setting, rather than keeping UnitsSetting and adding a new offset beside it, makes each reader see that the value is cumulative.

In this position test only the references change. The 250 m fix still expects a total between 245 and 255, and a fare of 3900 + total * 800 / 1000 rounded down to a whole 100. That holds only if the stored total is zero on the first ride, which probably needs a check. The slow-fix case should still leave the total at 0 with the meter STARTED. The taximeter test should pin down a second ride that reaches 3500 m total after a 2500 m ride and is priced at 4700.